Saving an expense dispatches its disk write through an unclearly named dispatcher reference, `ct0.h`. Readers can't tell where the write runs. The intent is that the I/O goes to the standard IO dispatcher, stated plainly, with the same ordering: the version bumps only after a successful write.

Today `enregistrerDepense` wraps `sauvegarderDepenseIo` in `withContext(ct0.h)` and then increments the version obtained through `versionDelegate`. Nothing in the name `ct0.h` tells a reader whether it is an IO pool, a default pool or something else. The header comment repeats that opaque name. The sibling deletion function has the same pattern, and the conversation code uses a second opaque accessor, `jy0.a()`, for its background reads. Writing `Dispatchers.IO` directly in all of these says what is meant. It also drops the dependency on the `unnamed` holder for dispatching, though `au2` stays in use for the version delegate.

The change is small. I swap the import of `ct0` for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to `withContext`, and fix the doc comment. Because `withContext` still suspends until the block returns, or rethrows, the increment still happens only after a completed write and never after an exception. A test should pin down exactly that: the version rises by one after a successful save and stays unchanged when `sauvegarderDepenseIo` throws.